Two public `TextField` members on `HelloWorld`, `speakText` and `recognizedText`, have names that read like plain strings rather than input widgets. Callers keep writing `.getString()`/`.setString()` on what looks like a `String`, and nearby members such as `recordStatus` and `destination` already make the code hard to scan. I want both fields renamed so their names say they are text fields. Behaviour must stay exactly the same.

Today `HelloWorld` declares `public TextField speakText` and `public TextField recognizedText`. `StartupListThread` creates both and fills them from the `start2`/`end2` records. `HelloWorld` saves them back through `TtsPlayer.instance.writeRecord`. `CommandHandler` clears them on the `clear` command. `ItemActionTask` reads `speakText` for `speakItem` and writes the trimmed recognition result into `recognizedText`. A name like `speakText` suggests the text itself, so a reader can't tell whether `ds` or the field is meant. I'm renaming them `speakField` and `recognizedField`. The "Field" suffix matches `TextField`. I'm not adding getters, because these are used as plain public members everywhere and an accessor layer would widen the change for no gain.

This is a pure rename, so I must catch every reference in the same change or the build breaks. That means the declarations, creation and restore at startup, form `append` calls, record persistence, the clear handlers, `ItemActionTask`, and `VoiceAndExitTest`, which sets `hw.speakField` directly. Javadoc and inline comments in `ItemActionTask` mention the old names and need updating too. The record keys `start2` and `end2` stay as they are so saved text survives upgrades. The existing test, which types "Good morning" and waits for audio, should keep passing unchanged apart from the field name.